When the engine starts an OIDC sign-in and requests an authorization code, the app does nothing. No identity-provider page opens, so users on OIDC-backed deployments cannot log in. The app should handle that request: mark the OIDC login as in progress and bring up the sign-in screen with the request URI, the redirect URI and the message id, so the flow can finish.

The vendor callback inside ActivationController overrides hooks such as the preceding method returning `result`, but nothing overrides `kn_plt_vendor_send_authcode_req`. The SWIG `VendorCallback` class is getting that method, and its director dispatch only reaches Java code when a subclass overrides it. If nothing does, the default implementation runs and no UI appears. So I need an override in this callback. It should log the call, set `setOidcLoginActive(true)` on SettingsApiDelegator so settings know an OIDC login is in progress, and start OIDCViewController. The extras go in under the keys that activity reads: "reqUriString", "redirectUri" and "AUTH_MSG_ID", which carries the long message id.

The only context available here is the application context from DroidApiManager, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. I return 1, probably the engine's success value, though the meaning of the return code still needs checking against the native side. I also need to check that OIDCViewController reads exactly these key names. A test should confirm that the callback fires the intent with all three extras and the flag, and that the OIDC-active flag ends up set.